Some local variable names in the method-channel plugin are hard to read. The value returned by `AesUtils.getSignature` is held in a variable called `ngister`, whose meaning is unclear. In the `reportCoreData` branch the argument map is called `flutterParms`, while the next branch spells the same kind of map `flutterParams`. I want these locals to have clear, consistently spelled names so the handlers are easier to follow. Nothing Flutter receives may change: every map key, including the `"ngister"` key, and every reported value must stay exactly as it is.

The `getCommonParams` branch builds `pathStr`, `yid` and `uid` by concatenating call arguments onto empty strings. It creates `uuid` and an expiry `et` that is the current time in seconds plus 300, and passes those with the path to `AesUtils.getSignature`. The result goes into a local named `ngister`, which is then put into `data` under the key `"ngister"`. A later branch does the same for the path, uuid and expiry, returning `time`, `uuid` and `ngister`. In `reportCoreData`, the map from `argumentsToMap(call.arguments())` is named `flutterParms`. It goes to `ReportHandler.onCoreEvent` and into a log line, while `reportHttpMonitor` uses `flutterParams` for the same kind of map. The code works; the names are the only problem. `ngister` says nothing about what it holds, and `flutterParms` is inconsistent with its neighbour.

I'll rename the locals to `signature` and `flutterParams` and leave the map key `"ngister"` as it is. The code suggests renaming the key too, since it has the same odd name. But the key is read on the Flutter side, and probably by whatever the parameters are sent to afterwards. Changing it would silently break those readers, and this task is a local readability cleanup, not a change to the data format. So the string literal stays and only the Java identifiers change, including the one in the log line that prints the map.

The scopes need a check. `flutterParams` in `reportCoreData` sits in its own else-if block, and the one in `reportHttpMonitor` is declared inside that branch's `try`, so the two cannot collide. The new `signature` locals are also confined to their own branches. If any enclosing scope already declares `signature`, the compiler will report it. I'm keeping the statement order untouched, because the `uuid` and `et` lines carry "禁止排序" comments asking that they not be reordered, and a rename has no reason to touch them.

No other file needs to change, because none of these names leave their method. A test should confirm that the maps returned to Flutter are unchanged. Both signature-producing branches should still return the `"ngister"` key, with its value equal to `AesUtils.getSignature(path, time, uuid)` for the `time` and `uuid` returned alongside it. `reportCoreData` should still pass the full argument map to `ReportHandler.onCoreEvent` for events other than `app_launch` and `b_leave_page`.